The end-of-game handler for the True/False mode still refers to PlayTrueFalse fields by names that the activity is dropping as it moves to the naming the other play modes are adopting: score for correct answers, playTime for saved time, soundPlayer, intent and names. Until the handler follows, it no longer matches the activity it works on. Please bring it in line so that ending a game still awards hints, saves hint and time stats, updates the record, releases the sound player and opens the result screen with the same extras as before.

When the end-game button is pressed (action 0), the handler does several things. It adds correctCount / 4 hints, using integer division, to the game's hints and saves both hints and hintsUsed. It stores "playTrueFalseTime" as the elapsed session plus savedPlayTime. If mediaPlayer is set, it releases it and nulls it. It raises "trueFalseRecordAnswer" only when correctCount strictly beats the stored value. Finally it builds resultIntent for Result, with correct answers, questions.size(), league, session time and correctCount / 16 as extras. Then it either shows a ready interstitial or starts Result and finishes.

PlayTrueFalse is changing its field names: correctCount becomes score, savedPlayTime becomes playTime, mediaPlayer becomes soundPlayer, resultIntent becomes intent, and questions becomes names. Every reference here has to follow, or the handler stops matching its activity. The sibling listeners are going the same way. NoMistakesFinishListener already reads score and soundPlayer. PlayTime's listener uses score, playTime and intent. PlayLevels' listener uses intent and soundPlayer but keeps correctCount and savedPlayTime for now. So for True/False I use the activity's new names and keep the logic exactly as it is. Moving the shared end-game sequence into a common helper is tempting, since the three handlers are nearly identical. But each mode writes a different time key, PlayLevels keeps no record, and PlayTime cancels a timer first. That refactor would be a behaviour-sensitive change of its own, so I leave it out of a rename.

Nothing observable should shift. The preference keys stay "hints", "hintsUsed", "playTrueFalseTime" and "trueFalseRecordAnswer". The extra keys stay "corect answers", "total answers", "league", "time" and "hints", because Result probably reads them under those exact strings. The click index n is still overwritten with the reward, and it is read only once, on the next line, to add that reward to hints. That is harmless but untouched here. The ad branch still leaves the intent on the game without starting Result. Whatever runs after the interstitial closes probably reads that intent, so that code, likely in PlayTrueFalse, needs a look to confirm it uses intent rather than resultIntent. The same check applies to anywhere else in PlayTrueFalse that touched the old names, such as where it loads playTime from preferences or frees soundPlayer in its own teardown.

The edge cases are the ones already noted in the comments, and they must survive the rename. With a score of 3 the reward is zero hints. With 10 it is 2. With 32, 8 hints are added to the stored total while the "hints" extra carries 2. A tie with the stored record must not rewrite it. The sound player must be nulled after release, so a later check does not release it a second time. "total answers" now comes from names.size(), so names needs to hold the same list that questions did. I should confirm that in the activity rather than assume it.

A test should drive action 0 on a PlayTrueFalse with a known score and preferences. It should check that hints rise by score / 4 and that the stored time is the session plus playTime: started 60000 ms ago with 120000 saved gives 180000. The record should change only when strictly beaten, and soundPlayer should end up null. The Result intent should carry the expected extras, and with an interstitial that is not ready, Result should start and the activity should finish.